Null-check and uninitialized-property calls across the codebase go through an opaque helper class, `p1_2`, whose single-letter methods (`f`, `g`, `A`) reveal nothing about what they check. Readers of MainActivity, the work-constraints tracker, search, and compose lambdas cannot tell at a glance that these are parameter, expression-value, or lateinit checks. I want every such call to use the standard Kotlin intrinsics by their descriptive names, with the same arguments and messages, so intent is obvious and the custom helper dependency goes away.

Today MainActivity calls `p1_2.f(context, "getApplicationContext(...)")` after getting the application context, `p1_2.A("controllerFuture")` when `controllerFuture` is null, followed by `throw null`, and `p1_2.g(lifecycle, "<this>")` before the compareAndSet loop. Judging by the message strings, `f` is a null check on an expression's value, `g` a null check on a parameter, and `A` throws for an uninitialized property. So I map them to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, which are the standard ones. I'd rather use those than rename `p1_2` or its methods, because they are what every Kotlin reader already knows and they remove the extra class. I should still confirm that `p1_2`'s methods really do only that, since the mapping comes from the messages and how they are used.

The argument strings stay exactly as they are, because they end up in exception messages. The `throw null` after the uninitialized-property call also stays: it tells the compiler the branch ends. The import of `p1_2` goes away and `kotlin.jvm.internal.Intrinsics` is imported instead, while `x9_2` is still used and keeps its import. The same swap is needed in every other caller, such as ConstraintsTrackerUtils, SearchViewModel, the search and compose lambdas and ArtistScreenContent. A test should check that passing null still throws with the same message, and that reading a null `controllerFuture` still throws an uninitialized-property error that names `controllerFuture`.